The text-measuring helper `Helper.getTextLength` has a misleading name. It does not return a plain character count; it returns a display width that the subject-name cap and the share text limit rely on. Rename it so call sites read correctly and no one mistakes it for `String.length()`. Behaviour stays the same.

Today `checkLengthLimit` in the hot-subject screen compares `Helper.getTextLength(keyword)` against `MAX_SUBJECT_LENGTH` (10). The Javadoc on that constant says its unit is whatever `getTextLength` measures. The share screen uses the same helper in several places: to pre-trim content, in `isOverLimit`, and in `updateCountText` for the remaining-count label. The name suggests a character count, but these limits are in the helper's own units. The rename to `getTextWidth` makes that explicit. It is purely a rename, so every comparison operator and constant stays as it is.

I update the call sites in both activities and the Javadoc that names the unit. Other callers across the project probably need the same edit, and I still need to look for them. Some cut-back code, such as `StringUtil.truncate` and `substring(0, maxLength)`, works on a different unit than the check, but that is not something I change here. A test should pin down that `getTextWidth` returns exactly what the old helper returned, for mixed inputs.